SendSnapshotActivity sets its "no channel" default of -1 in an explicit constructor, away from where `channelID` is declared. The default and its explanatory comment should sit with the field itself. Behaviour must not change: -1 still means no channel was passed in.

Right now `channelID` is declared as a bare int, and a public no-argument constructor assigns it -1. The comment explaining the sentinel is attached to that constructor, several fields below the declaration. The constructor does nothing else. An Android Activity is created by the framework through its no-arg constructor, so an explicit one adds noise without adding anything. Someone reading the field has to hunt for where it gets its value.

I'll give the field an initializer of -1, move the comment onto the declaration, and delete the constructor. A field initializer runs at the same point during construction, so the value seen in onCreate is unchanged. The comment says onCreate finishes before any request can use the id. That should still hold, because onCreate is not being touched. There is nothing else to update here. A test only needs to confirm that a launch without a channel extra still finishes early.